The Air Miles token repository does not fit the app's real Air Miles data layer. It is written against a token store, token entity, card-state entity, transaction entity and API error type that do not match the data source, remote API and stored entities the app actually provides. Because of this, Koin cannot build it and the login-and-link flow cannot run end to end. The repository should work against those real pieces. Its behaviour must stay the same: where tokens, status and card state are cached, when the account reads as unlinked, and the fallback to the cached card.

Today the repository reads and writes tokens through an SsoTokenStore, using getCurrentToken, findTokenByUser, storeToken, loadTokenStatus and storeTokenStatus. It handles AirmilesTokenEntity and CardStateEntity and maps an AirmilesTransactionEntity through AirmilesMappers.toTransaction. It turns AirmilesApiException into an AirmilesErrorResult built from the error's code, title and message. It reads the login page and code verifier out of a Route by casting both values to String. The refresh and local-load paths both synchronize on DtoMappers.INSTANCE, which is a mapper singleton with nothing to do with tokens.

The root problem is that these types and method names do not match what the rest of the app exposes. The real source is an AirmilesTokenDataSource with findActiveToken, findByUserId, saveToken, getStatus and saveStatus. Tokens are AirmilesToken values with getters and a copy that takes every field. AirmilesApi.exchangeCode already hands back an AirmilesToken. fetchCardState returns an AirmilesProfileMemoryEntity. submitTransaction returns a RewardsBalanceResponse directly. fetchLocaleInfo returns a kotlin Pair of login page and verifier. Refusals come as AirmilesException. I adapt the repository to these types rather than wrapping the new source in an adapter that imitates the old store. An adapter would keep dead names alive and would still need the Route casts and the odd static copy.

Refresh needs a closer look. The old copy passed false and 61 as its third and fourth arguments, and their meaning is unclear. With the real token I call copy with the stored user, the new access token, the stored refresh token, ttl, token type and selected flag. Only the access token changes. Saving still passes a null user, so the refreshed token keeps the user it already holds, and the status still becomes UP_TO_DATE. For the lock, I use the class monitor. It is still one monitor shared by every instance, so refresh and local load cannot interleave their store updates, but it no longer depends on an unrelated object.

A few edge cases need to behave as before. loadLocalToken still reads the cache first and fills it from the data source on a miss. The status fallback does the same through getStatus. The status is still written to the data source as the entity ordinal, so reordering that enum still changes what stored values mean. saveToken still sets the status before it writes, and it still builds a separate entity for each store. Its user override now reads ttl where it used to read expireSeconds. For both the transaction and the card-state calls, an AirmilesException now becomes a ServerError carrying the exception's error. The card-state path still never replaces an API error with the cached card, even when the flag is set. UnauthorizedException and connectivity handling stay as they are.

Other code has to move with this. The repository interface method deleteToken becomes handleAirMilesAccount, and its callers need updating. That method looks the token up by user and saves it back, which makes it the selected token; nothing is removed. AirmilesMappers has to map AirmilesToken and AirmilesProfileMemoryEntity. AirmilesApi has to return the types above. The Koin module probably needs to supply the data source in place of the old store.

A test should drive the repository as Koin builds it, against a local HTTP backend. It should check that the login page carries the verifier's challenge. It should check that the code is exchanged with that verifier and the token is kept under the signed-in user. It should check that the card state is fetched with that token. It should check that a 401 reads as unlinked and falls back to the cached card when asked. Finally, it should check that a service error carries its response code.